The nearby-places list adapter, and the activity that feeds it, carry some readability clutter. In each row the adapter builds an empty list for the sub-items and then throws it away at once when the JSON is parsed into that same field. The activity does the same before parsing the response into its list. The short local names (n, y1, y2, y3) say nothing about what they hold. I want this tidied up with no change in behaviour: rows still show the same names, hide the same views, and pass the same text to setHistory when clicked.

In getView, NearyAdapter reads the row's sub string into a local named n and assigns a new ArrayList<NearySubBean> to sublt. On the very next statement it overwrites sublt with JSON.parseArray(n, NearySubBean.class). The empty list is never read, so it does nothing, and the nearby comment already says a missing or empty sub parses to null. A reader could think the ArrayList is there to protect against null, but it is not, because the parse result replaces it either way. NearbyActivity repeats the pattern: nearylt gets a new ArrayList<NearyBean> and is then overwritten by JSON.parseArray(respond, NearyBean.class). Once both allocations go, java.util.ArrayList is probably unused in both files. I should still check the rest of each file before I drop the import.

I am deliberately not making the code null-safe, for example by keeping the parse result only when it is non-null. That would change behaviour, and it is not what this cleanup is for. Whatever the later code does with a null sublt stays as it is now. The same goes for the activity: nadapter is still built from whatever parseArray returns.

The renames are local only. n becomes sub, and y1, y2 and y3 become name1, name2 and name3, because they hold the text read back from tv1, tv2 and tv3. Each one is final and captured by its click listener, and that stays the same. The non-empty checks stay the same, so an empty view still gets no new listener, and the cast to NearbyActivity is kept. A test should pin down that a row with three sub-entries shows three names, that clicking each name calls setHistory with that exact text, and that a row whose sub is missing or empty shows and does the same as it does now.